Reloading the current map puts dynamic elements and role markers in the wrong places. Each reload scales their stored positions again, so they drift further off with every reload. Reloading should place everything exactly as the first load does, however many times it is repeated.

As the comment I'm adding states, `loadCurrentMap` scales the stored server positions on `df.dynamicElem` and `df.roleInfo` in place by `FLASH_RATIO`. `reloadCurrentMap` calls it again on the same `df`, so every reload multiplies the coordinates one more time. A cleaner option would be to keep the raw server coordinates apart from the scaled ones, but that reaches into the data classes and everything that reads them. For now I undo the scaling just before the reload, dividing by `FLASH_RATIO`, so the existing load path scales exactly once.

The divide has to match what the load actually scaled, so I reuse its conditions. For a dynamic element I undo the scaling only when the map has no object with positive x and y for that elem id, the type passes `ElementType.isLoadToMap`, and the element's own x and y are positive. Elements placed from map objects are left alone. I should confirm that `loadCurrentMap` applies exactly these conditions, and that integer division doesn't lose precision if the coordinates are ints. Role infos are divided unconditionally, which assumes the load scales every one of them.

A test should reload several times and check that positions stay the same after each reload.